When a bank card payment fails with a known error code, the tip shown and the result code passed on do not come from the matched error entry. The user should see that entry's text when it has one, with its result code, and the server message otherwise.

On an error, the handler asks activity.tools.findResponseItem to match the error code against activity.errorMessageList. On a match it uses responseMessage.errorText as the tip when that text is non-empty, and otherwise getErrorMessage(). It then takes resultCode from responseMessage.resultCode. The response message class is being reworked along with PaymentFlow, which now checks getToken() where it used to check getExtraInfo(). The matched entry's text and code probably now land in merchantId and orderId. If so, errorText and resultCode stay empty or stale, so the server message wins and the result code is wrong.

I point the handler at those two fields and keep the existing rule: null or empty text falls back to getErrorMessage(), and no match also uses the server message. I still need to check that findResponseItem really writes to merchantId and orderId. A test should cover three cases: a match with non-empty text, a match with empty text, and no match. Each should check both tips and resultCode.